Code reaches the global `ApplicationState` singleton in several ways: `instance()`, `getInstance()`, `Companion.instance` and an unclear `e()`. This makes callers inconsistent and awkward to read or search. Every Kotlin caller, including the cover-frame view model, should reach the application context the same way, as `ApplicationState.instance`, with no change in behaviour.

In `FBPlusCoverViewModel`, `loadVideoDuration` hands `ApplicationState.instance().baseContext` to `MediaMetadataRetriever.setDataSource`. The preview-frame loop and `updateSelectedFrame` pass `ApplicationState.instance().applicationContext` to `getScreenshotFromVideo`. Other callers across the app use `instance()`, `getInstance()`, `Companion.instance` or `e()`. Each of these is a different path to the same singleton. I want one: the property form `ApplicationState.instance`, which Kotlin callers can use without naming the companion. The least invasive fix is to rewrite every call site to that form and leave the screenshot timing maths alone. Adding yet another helper would only bring in a fifth spelling.

`ApplicationState` itself probably needs a look so that `instance` is exposed as a companion property. Any Java callers that still use `getInstance()` need to keep compiling, so I need to check how the property is annotated. Every caller of the old accessors has to move in the same step, in the view models, fragments, `BrazeUtils`, `AppHelpers` and the views. The main check is that the project compiles. A test could also confirm that `ApplicationState.instance` returns the same object the old accessors did, so that the contexts are unchanged.